The app checks for updates in two places, the main screen and the settings screen, and each has its own copy of the dotted version comparison. The two copies could drift apart, so one screen might offer an update the other does not. Both checks should decide "is the remote version newer" in exactly the same way.

Today MainActivity has a private static isOlderVersion, and SettingActivity has a private compareVersions that returns -1, 0 or 1 and is only used as "< 0". Both split the version at dots, parse each part as an int, treat a missing part as 0 and compare part by part, so they agree now. Because they are separate copies, a fix to one would probably not reach the other. I put a single public static isOlderVersion in CommonUtils, since both activities can call it there. I keep the boolean form rather than the three-way compare, because both callers only ask "strictly older", and an equal version still means no update.

Both private helpers go, and both call sites switch to CommonUtils.isOlderVersion. The Javadoc states the behaviour: "2.0.10" is older than "2.1.0", missing parts count as 0, and a non-numeric part throws NumberFormatException. The MainActivity call sits inside a try block whose catch logs the exception, but I still need to confirm how the SettingActivity caller handles that exception. Tests should pin down "2.0.10" against "2.1.0", "1.0" against "1.0.0" as not older, equal versions as false, a newer local as false, and the throw on a non-numeric part.